The generated enum response adapters, such as the one for CareerFeedComponent, write JSON through an oddly named `JsonWriter3` type from an `unnamed` package rather than Apollo's own writer. The serialization path should use the standard Apollo `JsonWriter`, so these adapters line up with the rest of the Apollo API.

Today `CareerFeedComponent_ResponseAdapter.toJson` takes a `writer: JsonWriter3` imported from `unnamed`. It only calls `writer.value(value.rawValue)`. Reading goes through Apollo's `JsonReader`, but writing goes through this unclear type, so the two directions are inconsistent. The fix is to import `com.apollographql.apollo.api.json.JsonWriter` and change the parameter type. The body stays as it is, because `value(String)` is what the Apollo writer offers. `ResponseAdapter` still comes from `unnamed`, and its `toJson` signature probably has to declare `JsonWriter` as well, or the `override` won't compile. That needs a look.

The same swap is needed in every sibling adapter, both enum and input ones like `SubscribeMobileNoti_InputAdapter`. The input adapters pass the writer to `StringAdapter.toJson`, so they need the Apollo type too. Any remaining references to `JsonWriter3` should be found and removed. A test should serialize a CareerFeedComponent constant and assert that the output is exactly its rawValue string.